The chat helper's public methods carry meaningless numeric suffixes: deleteMessages2, sendMessage2, getHistoryMessages2, sendTypingStatus2, logout3 and others. Because of this, call sites in the chat screen and elsewhere read oddly, and it is unclear whether an unsuffixed variant is expected. I want these methods to have plain names, with every caller updated and no change in behaviour, so the chat API is easier to read and find.

The chat activity calls RongChatHelper in four places. It sends the typing status when characters are inserted. It fetches history starting from lastMessageIdBeforePause with a page size of 20. It deletes the stored message before a resend. It sends a message through the two-argument wrapper. All four use the suffixed names. The suffixes carry no meaning. The same pattern shows up in SoundPlayer's getInstance2 and loadSound2 and in RtmManager's logout2. The fix is a pure rename across the helper and every caller, not a set of forwarding aliases. Keeping both names would leave two entry points and keep the confusion alive.

Renaming sendMessage2 to sendMessage makes it an overload of the existing three-argument sendMessage(message, messageId, false). Java resolves the two by arity, so the chat screen's two-argument call still reaches the wrapper that passes false. The declaration of sendTypingStatus2 also has to be renamed in the helper, and I still need to check that. The same goes for any remaining suffixed callers in other modules and tests, such as HomeTest's unread count. I'm leaving getHistoryMessages' odd "type" parameter and the delete-before-path-check order untouched, because this is only a rename. The checks are that the build compiles, that no suffixed helper names remain, and that the existing tests still pass.